Several action handlers still live in the pending dispatcher instead of the main `ActionDispatcher` in the bank-account collect package. The affected actions are:
- account linking
- connections coordination
- the mutable flag update
- confirmation results
- catalog selection and the related EPG handlers

These handlers call helpers with unclear short names such as `Intrinsics.f`, `Coroutines.launch`, `c1_2.h` and `savedStateHandle.d`. That makes them hard to read and review. I want these actions handled by the main dispatcher through the standard lifecycle, coroutine and state APIs, with exactly the same observable behaviour.

In `ActionDispatcherPending`, the `invoke` switch dispatches on an index `i`, casts `obj` and `this.receiver`, and runs a handler for each index.

- **Cases 0 and 1:** they null-check the argument through `Intrinsics.f`. They write `Boolean.FALSE` under `"key_has_launched"` with `savedStateHandle.d`, then start a `SwitchingSuspendLambda` (kinds 17 and 16) through `Coroutines.launch(c1_2.h(paymentHost), null, null, …, 3)`.
- **Case 13:** it marks a `MutableFlag` as touched and pushes the value into its state with `l(null, obj)`.
- **Case 17:** it handles a `ConfirmationResult`. A `NextStep` records `"AwaitingConfirmationResult"` in saved state and launches a follow-up coroutine. `CloudApi`, `FailedResult` and `CanceledAction` map to the completed, failed and canceled outcomes and are delivered at once. Anything else throws `Completion(0)`.
- **Cases 18 and 19:** they drive `EpgRequest`.

These handlers belong with the rest of the dispatch logic, and the opaque helper names hide what each call does.

I am moving these cases, rather than only renaming calls in place, because the main `ActionDispatcher` already has a switch of the same shape. It can import the standard entry points, so the handlers can use them directly:
- `Intrinsics.checkNotNullParameter`
- `SavedStateHandle.set(key, value)`
- `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`
- `MutableStateFlow.setValue`

The three-argument launch plus the trailing `3` in the old call probably encode the default context and start. Spelling those out explicitly should keep the launch semantics.

The main risk is argument order. `savedStateHandle.d(Boolean.FALSE, "key_has_launched")` takes the value first, while `set` takes the key first, so I have to swap them carefully. Ordering inside cases 0 and 1 also matters. The flag must be written before the coroutine launches, as the existing comment says, so the coroutine always observes false. In case 13, `touched` is only ever set to true and never reset, and the state update must happen on every call.

Some cases I carry over unchanged in behaviour, without redesigning them:
- Case 15 is unclear. On null it calls the null-check and then `throw null`; otherwise it throws `ClassCastException`.
- Case 19 returns `AppUtils.orEmptyText(null)` on both branches, and only touches the coordinator when the string is non-null.

Those oddities deserve a separate look, but not as part of this move.

Other things still need checking:
- The index values must not collide with cases already present in `ActionDispatcher`'s switch. That switch currently handles at least the `FormEvent` case.
- Every place that builds a dispatcher reference for indices 0, 1, 13, 15, 17, 18 and 19 must now target `ActionDispatcher`. The pending class keeps its other cases, such as 4, 14 and 21.
- The new imports need to resolve: the confirmation types, `SessionRepository`, `MutableFlag`, the EPG classes, `AccountLinker`, `ConnectionsCoordinator`, `Function2` and `Completion`.
- The `SwitchingSuspendLambda` must be cast to `Function2` to fit the launch signature.

A test should pin down these behaviours:
- For indices 0 and 1, `"key_has_launched"` reads false before the coroutine body runs, and exactly one coroutine starts in the view-model scope.
- For index 13, `touched` becomes true and stays true, and the state value equals the argument.
- For index 17, each of the three terminal result types delivers the matching outcome with its fields carried over. A `NextStep` stores the awaiting marker and launches the follow-up without delivering an outcome. An unknown result type throws `Completion`.
- For index 18, `select` is called with the given `CatalogMeta`.
- A null argument to the null-checked cases still fails fast.